In EngEyeGameActivity, getDirectionName matches raw numbers 0 through 7 to direction names. Those numbers only happen to agree with the class's direction constants. It should follow the named constants, so that the labels stay correct if the constants are reordered or renumbered.

Today getDirectionName switches on the literals 0 to 7 and returns "LEFT_UP", "UP", "RIGHT_UP", "RIGHT", "RIGHT_DOWN", "DOWN", "LEFT_DOWN" and "LEFT". Any other value falls through to a profane placeholder string. The literals are a hidden copy of the values of LEFT_UP, UP and the other direction constants, which the class can probably see. If the constants change, the names go quietly wrong. I'm switching the case labels to the constants themselves. Java accepts them as case labels only if they are compile-time constant ints, so I need to check that they are declared static final int with literal values. They also must stay distinct, or the switch won't compile.

I'm making the same change in EyeGameActivity: in its button-to-direction mapping (dropping the "must match" comment) and in its getDirectionName. I'm also doing it for the tutorial answers in EyeGameInstructionActivity, which already compare against RIGHT and LEFT. Behavior should not change. A test should check that each constant maps to its own name and that an out-of-range value still falls through.